When a customer's car has no adjustment (调车幅度) value, the customer list and the customer detail screens show the literal text "null" for the adjustment price, along with a unit built from it. A missing adjustment should simply produce an empty adjustment price and no unit, so the screens don't show a bogus "null" amount to users.

Both translateCustomerCarInfoFromCustomerList and translateCustomerCarInfoFromDetail set adjustmentPrice from been.carInfo.adjustment.toString(). The field is probably a nullable String, so calling toString() on null gives the four-character string "null". That string is not empty, so the isNotEmpty() guard that follows passes. The list path then feeds "null" into getPriceByTypeA to fill adjustmentPriceUnit, and the detail path builds "null万". For a missing adjustment, neither function takes the empty branch it was written for.

I'm replacing the toString() call with an elvis fallback to "" in both places. A missing value then lands in the existing empty check, and adjustmentPriceUnit is left alone. I could instead add null checks around the unit logic, but normalizing at the point of assignment keeps adjustmentPrice itself clean for anything else that reads it. A real value, including an empty string, passes through unchanged. adjustmentPriceStatue still comes from priceStatu.toString(), and it probably deserves the same look if priceStatu can be null. A test should build a CustomerInfoBeen whose carInfo.adjustment is null and assert two things for both functions: adjustmentPrice is "", and adjustmentPriceUnit keeps its default. A second case should check that a non-null value still flows into both fields.